The area effect triggered by this procedure is off by one. It starts at x-55 but stops at x+54 on each axis, so the region is lopsided and misses the far edge. It should cover x-55 through x+55 on every axis, symmetric around the origin point.

In execute, i, j and k start at x-55, y-55 and z-55. Each of the three nested loops then runs 110 times, so the last position reached is x+54 on each axis. The comment above the loops states exactly this range. The body works with dx, dy and dz as absolute distances from the centre, so it probably assumes the scan is symmetric. As it stands, the positive side stops one block short, and any radius check there can never reach 55 in the positive direction.

The fix keeps the start at -55 and raises each loop count to 111, so the scan ends at +55. I am not moving the start to -54, because that would just shift the imbalance to the other side. The comment also needs updating to the new range and the count of 111^3 positions. A test should place a block at +55 and one at -55 on each axis and check that both are visited. It should also check that nothing at ±56 is touched.